When log.level is set to ALL at startup, the logger runs at FINER. If the config store later changes log.level to ALL, the logger is set to ALL as is. The level should come out the same whether it is read at startup or on a live update.

At startup, TopoLogger parses log.level from the config store, falling back to LOG_LEVEL_DEFAULT. If the parsed level equals Level.ALL, it maps it down to Level.FINER. The comment there even says that mapping applies only at startup. configStoreUpdated re-reads the same property on every store update so changes take effect without a restart. But it hands the parsed Level straight to ms_Instance.m_Logger.setLevel, so an update to ALL leaves the logger at ALL. Startup would have given FINER.

The fix is to apply the same ALL-to-FINER check in configStoreUpdated before calling setLevel. I'm keeping it as a small inline copy of the startup check rather than pulling it into a helper, because the check is two lines. The startup comment also needs rewording, since it is no longer true. Other levels, and the default fallback when the property is missing, behave as before. An unparseable value still makes Level.parse throw in both paths; I'm not changing that.

A test should set log.level to ALL, trigger configStoreUpdated, and check that the logger reports FINER. It should also check that a level like INFO passes through unchanged.